The left-menu adapter stores the drawer panel in a field and constructor parameter named `RLleft_drawer`. This capitalized, prefixed name breaks Java naming conventions and suggests a RelativeLayout when the type is a LinearLayout. The name should follow normal camelCase style, with no change in behavior.

`LefMenuListAdapter` takes a `BaseActivity`, a `DrawerLayout` and a `LinearLayout` in its constructor, and keeps the panel in a private field called `RLleft_drawer`. Later it passes that panel to `drawerLayout.closeDrawer` when `drawerLayout` is not null. The name starts with an uppercase "RL", which probably hints at RelativeLayout even though the type is a LinearLayout. It also mixes a prefix with snake_case, so it reads like a class or constant.

I'll rename it to `leftDrawer` in the field, the constructor parameter, the assignment and the `closeDrawer` call, and change nothing else. The field is private, so no other code refers to it. Callers pass the parameter by position, so they don't need edits. Nothing here changes behavior, so no new test is needed. A build and a quick check that selecting an item still closes the drawer is enough.